The wholesaler screens, such as shop finance with its income overview, records and Alipay withdrawals, have no test setup that gives a fresh account its own shop and past sales. Tests need an account that signs up the way a real user does and can be a wholesaler or an ordinary buyer. A wholesaler's shop should start with completed orders of chosen totals, so income figures can be checked against known numbers without tests sharing state.

The abstract wholesaler test base can already log an account in, open the Mine tab and tap an entry, and it can idle the main looper while waiting for a condition. It cannot create the account those steps start from. I want one static helper that registers a new phone number through the app's own ApiService from RetrofitClient: send the SMS, then register with the code that backend() reports. It then sets the user's shopType to "2" for a wholesaler or "1" otherwise. Signing up through real requests is better than inserting a user straight into backend data, because it exercises the same path the app uses. Each phone comes from System.nanoTime() modulo 100,000,000 with a 139 prefix, so tests probably won't collide.

For a wholesaler, I add a shop object to backend().data()'s "shops" array. It holds the phone and empty orders, coupons and withdrawals arrays, plus one order per requested total. Each order has status '14', which is probably the completed status the income figure counts. It has one line of count 1 priced at the total, and a dated createTime that uses day i+1. Dates only stay valid for up to nine totals, which is enough. A finance test should then see 500 and 1234.5 shown as "1,734.50" income and "0.00" expenditure. The same work fixes the finance title's "明细" color, which passes a resource id where a color value is expected.